Some nested UI and profile models have probably moved to @Parcelize. The hand-written parcel readers in the overview state, saved job alerts, poll cards and user profile reach for each nested model's companion CREATOR, which such generated classes don't offer to Kotlin, so the build breaks. Those readers should compile again and keep reading exactly the same parcel layout, so saved state still restores correctly.

The OverviewUiState secondary constructor reads its fields straight from the Parcel in a fixed order that has to mirror writeToParcel. Each nested model is read through its companion's CREATOR: CompanyOverviewUiModel, each CompanyPhotoUiModel in a size-prefixed loop, WhyWorkWithUsUiModel, InterviewsUiModel, AwardsUiModel and DalraNexUiModel. My guess is that CompanyOverviewUiModel, CompanyPhotoUiModel and InterviewsUiModel are now @Parcelize classes, where CREATOR exists only as a static field and Kotlin cannot call it as a companion member. The same pattern breaks SavedJobAlert, Skill, PollOption, PollResult, AboutMe, Experience, Education and Website in the other readers.

I won't write companion objects by hand or drop the manual readers for @Parcelize. Either choice would mean reworking the classes, and changing the parcel layout is risky. Instead I'll fetch the generated creator with kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it at the same point in the read order. Nothing else in the order changes, because the constructor's comment warns that reordering shifts every later read. WhyWorkWithUsUiModel, AwardsUiModel, DalraNexUiModel and ProfileHeader keep their CREATOR calls for now, since they probably still have hand-written companions. That needs a check. A round-trip test should write each state to a Parcel, reset the position, read it back, and assert equality, including an empty photo list, several photos, and null profile sections.